The movie-history data layer is confusing to read and use. The database hands out the movie-history DAO under the name userDao, so tests and callers write userDao.findByMovieId(...) and userDao.insert(MovieHistoryEntity(...)) even though nothing about users is involved. The lookup's parameter is called longExtra, which says nothing about what it means. Callers and tests should reach history through an accessor named for movie history (movieHistoryDao), and the lookup should say it takes a movie id. Query results, null handling and stored values must not change.

Right now MovieHistoryDaoImpl binds the ten entity columns in both its insert and update adapters. Percent, selected and playIndex go through bindLong with an explicit (long) cast. The comment above the first one says the int is widened to long and that SQLite stores both the same way. position at index 10 is already passed with no cast. findByMovieId(Long longExtra) binds NULL when the argument is null, which never matches "movidId = ?", and otherwise binds longExtra.longValue(). The interface MovieHistoryDao declares the same parameter name. Its doc says the implementation returns null when no row has that movidId.

The real problem is naming. longExtra looks like a value taken straight from an Intent extra and tells a reader nothing. The database accessor called userDao hides the fact that it serves movie history. The casts are harmless but noisy: Java widens an int argument to bindLong(int, long) on its own, so they add nothing. The widening comment still explains the conversion, so I keep it as is.

I rename the parameter to movieId in both the interface and the implementation, and drop the six casts. Leaving movidId in the SQL and in the entity is deliberate. That is the column name, and changing it would mean a schema change and a migration, which is far more than this needs. The accessor rename lives on the database class, so I still need to look at every caller, such as HistoryActivity, the player and the home page, and switch them over. The Kotlin tests change as well: PagesTest, PlayerTest and HomeTest now go through movieHistoryDao for insert, update and findByMovieId.

Nothing should change in behaviour. A null movie id still yields a null result, update still binds the same id in the WHERE clause as in the SET, and int fields store the same values. The existing tests check this well. They check the history page lists watched rows once after an update, that the player saves playIndex and position and reads them back, and that the home history strip shows the newest entries. They should all pass unchanged apart from the accessor name.